The image-permission flow in RefreshInfosFragment, and in sibling screens, calls RxPermissions, its Permission result and MultiImageSelector through single-letter members such as b, c, permission.a and MultiImageSelector.a. These names are unclear, hard to read and easy to get wrong. The calls should use the libraries' real, readable API. Behaviour must stay the same: camera and storage are requested together, and the selector opens with camera, three images, multi mode and request code 2.

Today requestImagePermission builds an RxPermissions, calls b with CAMERA and WRITE_EXTERNAL_STORAGE, and passes each result to handlePermissionResult through c. That handler checks permission.b to decide on grant, and it reads permission.a to build the denial toast. On grant it chains MultiImageSelector.a(...).a(true).a(3).b().a(this, 2). From the call shapes, I read these as requestEachCombined and subscribe, granted and name, and create, showCamera, count, multi and start. The sibling screens ProblemReportFragment, HomeActivity and RouteGuideFragment move to those same names, so this file should match them and not keep a local alias. AddOrderFragment does the same kind of renaming for its pickers.

The logic itself does not change. Request code 2 still has to match onActivityResult, and the comment says as much. The toast still checks name for each permission and joins the two labels with 、 when both are denied, and I update that comment to refer to name. I should confirm that the RxPermissions and selector dependencies in the build expose these names. A check should pin down the grant path, which opens the selector with count 3 and code 2, and the denial toast text for camera only, storage only and both.